When a cart product triggers the virtual try-on (VTO) flow, the choice to open the VTO screen does not follow whether camera permission is granted. It should. When permission is missing while the activity is already processing, the permission request must actually launch.

Right now the handler reads `activity.shouldUseVtoScreen()` once into `useVtoScreenEv`. That one value drives both the tracking call (`i.o2` with `activity.selectedDate` as screen name) and the branch into the VTO path. The decision should instead rest on whether the camera permission is held, so I am switching the source to `activity.checkCameraPermission()`. I am keeping the single read into a local, as the existing comment intends. That way tracking and branching cannot disagree if the permission or activity state changes between them, for example if the user revokes it mid-flow. Adding a second call in the `if` would reopen that gap.

In the fallback `else` branch, which is reached only while the activity is already processing, the code requests the permission directly without the dialog through `permissionLauncher.b(...)`. That method name is unclear. Since this is a permission launcher, the call should probably be `launch`, the standard entry point for starting the request, passing `getRequestedPermission()` unchanged.

I still need to confirm that `checkCameraPermission` exists and is reachable on `CartActivityV2`. I also need to check whether `shouldUseVtoScreen` has other callers. Tests should pin down three things: the VTO path and its tracking run when permission is granted, they do not run when it is denied, and the processing fallback calls `launch` with the requested permission.